When a banner page comes into view while its image still shows the empty placeholder, the retry to load the real banner image sometimes does nothing, so the placeholder stays up. Banner pages in these panels should reliably display their real image once visible.

When the pager settles on a page, the code finds the view tagged with that page and checks whether its mImg still carries the same tag as ivEmptyPage, meaning it still holds the placeholder. If so, it calls loadImage with the Hangul-encoded mImgUrl and mImageLoader. The trouble is probably that this call skips the fetch when the view believes it already has that URL, even though only the placeholder is showing. So the retry is a silent no-op and the page stays blank.

My fix is to call setImageUrlForced instead, so the URL is applied and fetched again no matter what the view remembers. I keep the placeholder-tag check, so only empty pages reload. Pages that already show their image do not reload. The same pattern exists in BannerPanel, BannerPanelCard and BannerPanelPoint (where the call is loadImageUrl), and they need the same swap. The image view class needs a look to make sure setImageUrlForced exists with this signature. A test should show that a page still tagged as empty gets a fresh request for the same URL, and that a loaded page gets none.